In ArticleActivity, the local variable holding the category extra is named `categoryString`. It actually holds a slug: it is read from `EXTRA_CATEGORY_SLUG` and passed to `getCategoryBySlug`. The name should say that, so readers know what the value is and that it is not a display name or id.

Right now the activity reads the extra `EXTRA_CATEGORY_SLUG` into a local called `categoryString`. When that value is non-null, it opens `CategoriesTable`, resolves the category with `getCategoryBySlug`, and closes the table. The name only tells you the type. Since nearby code also deals with a `Category` object and an article id, a reader could take the string for a name or title. Calling it `categorySlug` matches the intent key and the lookup method it feeds.

This is a rename only. The null check, the open/lookup/close sequence, and the fallback to the single-post branch when the lookup returns null all stay exactly as they are. The variable is local, so the change reaches only its declaration and its two uses. No other file needs to change, and I don't expect a test, because behaviour is identical and compiling the file is enough to confirm it.